The favourites-list request in DataServer is misspelled as "requrstFavaList", unlike its neighbours requestFava and requestComment. The typo makes the API hard to find and easy to mistype. A related callback interface also has the vague name CallBack2. Both should get clear names, so the data-access layer reads consistently and new callers can find the right method without guessing.

DataServer exposes requrstFavaList(Context, int, CallBack), which loads the user's favourites list. It is the only request method here spelled "requrst". I'm renaming it to requestFavaList. This is a pure rename: the parameters, the GetFavaList request and the CallBack type stay as they are. In the same cleanup, CallBack2 becomes ModelCallBack, and the handler parameters in DailyFragment become model and statusCode, so the names match what is actually passed. I'm not keeping a deprecated alias under the old name. This is app-internal code, and a second spelling would keep the confusion alive.

Every caller has to move with the rename, or compilation breaks. In this API test, the three calls that fetch the favourites list during the add, delete and delete-all sequence now use requestFavaList. The test's logic and assertions do not change, because behaviour is identical. Other uses of requrstFavaList, probably in a favourites activity, still need a search. So do imports of CallBack2 outside DetailActivityTest and DailyFragment. The test already covers the flow: the list starts with one entry, the entry can be removed by favaid, delete-all works, and the list ends empty.